The Branch deep-link handler in app.ads2 no longer compiles. The BranchHelper contract and FlipboardManager have moved on: BranchProperties now comes from the shared model package, and the callback may receive null properties. The handler should match the current APIs so that deep-link entry is still recorded.

Right now BranchDeepLinkHandler imports BranchProperties from app.branch. Its storeProperties takes a non-null argument and calls FlipboardManager.instance.setReferrer and setUrl. Other call sites already use model.BranchProperties, such as the ShareActions code and SectionFeedViewModel, so this handler is out of step. The override probably needs to match a BranchHelper signature that now accepts a nullable BranchProperties. I'll rename the parameter to branchProperties and bail out early with an elvis return when it is null. Then the rest of the body can keep working with a non-null properties value, and the null case needs no further branching.

On the FlipboardManager side I'll assign referrer as a property, set to "branch_deep_link". I'll pass the URL through setEnterUrl. I still need to check that setEnterUrl exists on FlipboardManager with the meaning the old setUrl had. The UsageEvent enter event stays as it is. A test should confirm two things. A null argument must leave referrer and the entry URL untouched and log no event. A non-null argument must set referrer to "branch_deep_link", pass properties.url through as the entry URL, and fire the enter event with type branch_deep_link.